The shared picker view model's delete signal is named as if it carries a position (getDeleteItemPosition), but it actually carries the LocalMediaItem itself. The misleading name invites callers to treat it as an index. It should be renamed so the name matches what it holds.

SelectMediaPickerViewModel keeps a MutableLiveData<LocalMediaItem> called deleteItemPosition, and its own doc comment already says it holds the item, not a position. The two MediaPickerFragment observers look the item up by contains in selectItemList, or use its index in the shown list, rather than reading an index. CreateMaterialActivity and PublishActivity post mAdapter.getData().get(position) before removing it. So "Position" is simply wrong and risks someone passing an int-derived lookup later. I'm renaming the field, getter and setter to deleteItem, getDeleteItem and setDeleteItem rather than changing the payload to an index. Holding the item is what both observer paths actually rely on.

This is a pure rename, so every caller must move together. That means both fragment observers, including the one observing with getViewLifecycleOwner(), and both activities. I'll also update the log tags "getDeleteItemPosition:" to "getDeleteItem:" so logs stay greppable. Behaviour is unchanged. Compilation is the real check, plus a quick delete from each activity to confirm the picker deselects.